The reservation-penalty test in ReservationContainerActivityTest only checks that the text "예약 페널티 현황 안내" shows up somewhere on screen. It should confirm that the penalty dialog is actually shown with that title and that the user's cancelled reservation is counted as one penalty.

The test marks user-1's in-progress RESERVATION reception as RESERVATION_CANCEL and stamps updatedAt with the backend's current time. It then opens the activity and waits until the title text appears among the activity's texts. That shows the title got rendered. It does not show that the dialog is in a visible state, and it does not show what count it reports. A regression where the cancellation stops counting toward the 30-day penalty could still pass, as long as the dialog shows with a different count.

Instead of scraping view text, I'll get the ReceptionViewModel for the opened activity through ViewModelProvider. I'll wait on stateFlow until penaltyDialogState.isVisible is true, then assert isVisible, the title, and a penaltyCount of 1. Asserting on the state avoids depending on how the dialog's view tree is laid out. It also pins the exact count that J09.6 cares about. I probably need imports for ViewModelProvider, ReceptionViewModel and assertEquals if they are not already present.